Checks for "is this a supported audio file" and "can this file's tags be edited" are spread over two helpers, TagEditSupport and TagUtils, with names that differ from one call site to the next. Remote file listing in this task, along with download and the browser menus, should all use one consistent source for audio file-type decisions. Remote SMB and FTP listings must keep picking up exactly the same audio files as they do now.

This task builds remote file lists. The SMB branch walks the SmbFile array, skips hidden entries, and adds any non-directory whose name gives a nonzero result from TagEditSupport.getFileType. The FileEntry branch does the same using getFileName, but without the hidden-entry check. A nonzero result means a recognised audio type. The same check is repeated in the download task and elsewhere. Meanwhile the browser activities call TagUtils.isTaggable or isTagEditable. That leaves two helpers answering overlapping questions.

I'm consolidating on AudioFileTypes. Here that means swapping the import and calling AudioFileTypes.getTypeByName at both filter sites. The hidden-file, directory and cancellation logic stays as it is. The risk is behavioural drift. getTypeByName has to return the same code as the old getFileType, with 0 still meaning unsupported, and it must handle extension case and names without an extension the same way. Otherwise remote folders would silently gain or lose entries. A test should assert that getTypeByName agrees with the old mapping on a set of filenames, including mixed-case extensions, files with no extension, and non-audio names. The other callers, such as DownloadTask and the browser menus, have to migrate in the same change so the old helpers can go.